Asking a DSA public-key crypto context for its estimated output size fails today. The estimate reads the context's cipher, but only RSA contexts get one, so the DSA path has nothing to call. Callers need a usable buffer-size estimate for DSA signatures, as they already get for RSA, so that signing with DSA keys through this context works.

Right now, EstimateOutputSize returns FCipher.getOutputSize for cctPKICrypto contexts with no further check. The constructor creates FCipher only when FRSA is true, which it sets from the position of "RSA" in the algorithm name. For DSA, FCipher is therefore never assigned, and the estimate probably fails with a null dereference. The comment near the constructor already says that a DSA context has no cipher to use on that path. I don't want to create a cipher for DSA, because no PKCS#1-style cipher fits DSA. So I branch on FRSA: RSA keeps its current behaviour, and DSA works out the size from the key.

A DSA signature is two integers, each about the size of q. I take q's bit length from the DSAPublicKey parameters, shift right by 3 to get bytes, double it, and add 16 bytes for the encoding. With a 160-bit q this gives 56. The shift truncates, so I should check whether q sizes that are not whole bytes still fit within the slack. The cast assumes FKey.GetPublicKey() returns a DSAPublicKey. A test should cover both a 160-bit and a 256-bit q, and confirm that the RSA estimate is unchanged. I also update the constructor comment to match.